When a vehicle-number lookup fails, for example with no network or a changed page, the user gets no message. Only the dialog goes away, or it may stay up. A failed lookup should say "Data Not Found" and dismiss the progress dialog, so users know the search did not work.

In MainActivity.fetchVehicleDetails, the catch around the request and parse work only calls printStackTrace. So a network failure leaves progress1 showing and the user sees nothing. VehicleLookupTask behaves the same way: its outer catches just print, and its onPostExecute dismisses the dialog with no message. I'll add a "Data Not Found" toast in those catch paths and dismiss progress1 there too. The work runs in the background, so the toast has to be posted with runOnUiThread. In the task I'll also route the existing "please enter valid numberplate" toast through the same UI-thread helper, and widen that catch to IndexOutOfBoundsException. jsoup's list get throws that type, not the array variant.

The existing test for an empty field and an unknown number gets a third case. I force the lookup to fail by pointing https.proxyHost at 127.0.0.1 on port 1, and clear those properties in a finally block. The test then waits for the "Data Not Found" toast and asserts that progress1 is dismissed and no activity is started.